When creating a level survey, a name that is blank or only whitespace is rejected with the same toast as an over-long name: a message about the length being too great. That is misleading. An empty name should get its own message, saying the route name is required, and the screen should stay open so the user can fix it.

Today the m_apply handler in LevelSurveyBasicFragment trims the text of etLevelName and treats two cases together: a length of zero and a length above 40. Both show the fixed "name too long" toast, which says 20, and both return true, so nothing is saved. A user who enters spaces is told the name is too long, which makes no sense. I will split the check. The empty case shows route_name_hint followed by notice_null through ToastUtils.showLong and consumes the event. The over-40 case keeps its current message, which I am leaving as it is for now even though the number in it does not match the limit. Since the check trims first, a single space counts as empty.

In LevelRoundScreensTest, before the existing valid-name flow, I set the name field to " " and click m_apply. The test then checks that the latest toast equals route_name_hint plus notice_null and that the activity is not finishing. The rest of the flow carries on unchanged after that.